The HatchVmInventoryEntryJson serializer still declares itself against the old serializer interface, and it still types its descriptor-building local as the old descriptor type. The other model serializers in the settings data packages are moving to the current types. This one should match them so the set stays consistent and keeps compiling against the same API.

Today HatchVmInventoryEntryJsonSerializer implements StructureSerializer. Its static block stores the result of LayoutHelpers.createDescriptor in a local typed as GeneratedDescriptor. It registers "vm_ws_url" with the optional flag set to true and assigns the local to descriptor. Sibling serializers such as ViewerAgreementJsonSerializer, ProductImprovementsRequestJsonSerializer and HatchVmInventoryJsonSerializer are moving to GeneratedSerializer, with the local typed as KeyWriter. ArtJsonSerializer already implements GeneratedSerializer and is getting the same KeyWriter retyping. If this class is left alone, it probably no longer lines up with what createDescriptor returns or with the interface its callers expect.

I only change the implemented interface and the local's declared type. The descriptor name, the element count of 1, the "vm_ws_url" element and its true flag stay as they are. I still need to check that KeyWriter exposes addElement(String, boolean), and that KeyWriter is assignable to the SerialDescriptor field descriptor. I also need to confirm that GeneratedSerializer requires nothing this class lacks. A test should pin the descriptor's serial name, its single element and its optional flag, and check that a payload missing vm_ws_url still deserializes to null.